Saving a mention to My Mentions does not work after sharing. When I share a place by email and then tap "Save to my mentions", the request never goes out; the fragment just shows the "already saved" dialog, and the mention never shows up under My Mentions. When a save does fail, the save button disappears as if it had worked, so the user cannot retry. Restoring the screen can also leave the share buttons enabled with no employee picked, and the business header can crash when no business is set. Saving should reach My Mentions and hide the button; failures should allow a retry.

In the SAVE_TO_MY_MENTION branch of the click handler, the business and employee-profile modes call saveToMyMentions only while mentionId is null and show showMentionWasSavedDialog otherwise. Team mode does the same using employeesMentionMap for the selected employee. That is backwards for the flow I care about. After a share, a mention with an id exists, and that id is what I want saved to My Mentions. The current check sees the id and shows the "was saved" dialog without sending anything. I am flipping all three conditions so the request goes out once a mention id is held, or once the map holds one for the selected employee. The saved dialog covers the remaining case. I am rewriting the comment above the branch to match.

The error handler has a related problem. onMentionCreatedEventError sets isAddedToMyMentions to true and hides btnSaveToMyMentions on every creation error, which looks identical to success. I am limiting the button handling to the case where mentionBy is SAVE_TO_MY_MENTION. There, I clear isAddedToMyMentions and make the button visible again so the user can retry. For other mentionBy values the handler no longer touches the button or the flag, and it still hides the progress dialog and shows the error message. I considered keeping one unconditional branch that always resets the button. I rejected it because an error from a share should not change the save button's state.

While here, I am fixing two smaller problems. The address block guards business before reading its address, but the referral-incentive check then calls business.isReferralIncentive() without that guard, which probably throws when no business is set. I am adding the null check. In the team view after a restore, isOnSavedInstanceState currently skips disableMentionButtons entirely. If neither a selectedEmployee nor a new employee was chosen, the share buttons stay enabled with no target. I am adding that branch, so the buttons stay enabled only when a restored employee or isNewEmployee exists. The setupInfo comment and the restore comment get the same qualification.

One edge case is team mode. The save now depends on employeesMentionMap holding an entry for selectedEmployee. Whether that map is filled after a share still needs a look, since the fix relies on it. I also need to confirm that saveToMyMentions uses the held id and does not create a new mention.

The test should extend the existing referral flow in ReferralJobsTest. Right after the share assertions, it should click the save button, run the services, and check two things. First, that the mention's _id appears in the mentionToMe getAll response. Second, that the save button is no longer shown. This confirms the request actually reaches the server after a share and that the success path still hides the button.